In MTO_PasswordField, the cursor-loading code sets mCustomField with a redundant ternary that yields false or true from an integer comparison. This is noisy, trips lint warnings, and reads differently from the neighbouring boolean conversions. It should be tidied without changing what gets loaded.

When a password field is read from the cursor, mCustomField comes from the "custom" column. The current form is `getInt(...) == 0 ? false : true`. That is just the negation of the equality test written the long way. A few lines above, setGeneratePassword already converts "passwordFieldGeneratePassword" with a plain `!= 0`. So this line is the odd one out, and static analysis probably flags it as a simplifiable conditional.

I'm rewriting it as `c.getInt(c.getColumnIndex("custom")) != 0`. Any nonzero value, including a stray non-1 value, still maps to true, and 0 maps to false, so behaviour is the same. I'm leaving the column lookup and getInt call as they are, because null or missing-column handling is outside this cleanup. Nothing else in the method needs to change. If a test exists, it should load rows with custom set to 0, 1 and another nonzero value and check that the flag is false, true and true.